Room types are passed around as bare integers such as 1 for the main menu and 4 for the tutorial. Pixel hit tests also compare against a bare 0. This is hard to read and easy to get wrong. Rooms, the panel and the activity menu should refer to rooms by name. Transparency checks should say plainly what they test.

TutorialRoom passes 4 to the Room constructor as its type and sets nextRoom to 1 in quit(). Those numbers only make sense if you recall the mapping that used to sit in a comment in the activity: 1 menu, 2 game, 3 stats, 4 tutorial, 5 help. Panel's switch in changeRoom uses the same literals, 1 through 6. The pause-button hit test also checks getPixel against a literal 0, which is really a test that the pixel is not transparent.

I'm using the named room constants that Room already has everywhere instead of relying on that comment. Because Panel switches on them, they need to be compile-time constants with the same values. In TutorialRoom that gives ROOM_TUTORIAL and ROOM_MAINMENU, and the hit test compares against Color.TRANSPARENT. That constant is 0, so behaviour is unchanged. LoadingRoom, StatsRoom, GameRoom, HelpRoom, DebugRoom, Panel and the activity's option menu get the same treatment. A test should check that each room's type still equals what Panel dispatches on, and that quitting the tutorial still leads to the main menu.